Group announcements and group files have no end-to-end coverage in the groups test suite, and one bug is visible in use. After the owner posts an announcement, the notices screen clears its list and shows the progress bar, but it never loads the list again, so the new notice does not appear.

The wanted behaviour:
- After a successful send, the notices list reloads from page 0 and shows the new notice.
- The owner can post an announcement with a picture, members receive it, and the owner can delete it.
- A plain member gets no post menu, and the server refuses a notice from that member.
- A file shared in a group is uploaded, announced, listed, downloadable by others, and deletable by its sender.

The notices screen handles a successful return from composing in `onActivityResult`. On `SEND_NOTIFY_CODE` with `RESULT_OK`, it shows the progress bar, hides the empty view, clears the adapter and sets `pageNum` to 0. Nothing then asks for that page, so the screen is left with an empty list and a spinning bar until something else triggers a load. The fix is to call `loadDataList()` at that point. I prefer this to making the user pull to refresh, because the method has already reset all the paging state a fresh load needs, and its comment should say that it reloads.

The larger task is covering JI3 and JI4 in `GroupsTest`. First, the setup has to treat each test as a new process. Today `setUp` nulls only `MyApp.app`. The new tests drive activities that likely register on the default `EventBus` and read from `IMCache`. If those singletons carry over, earlier tests' subscribers and cached data probably leak into later ones. So for `MyApp`, `IMCache` and `EventBus` I will clear every static field whose type is the class itself. This avoids hard-coding each field name.

The existing icon wait in the group-creation test also needs a fix. It opens one `HttpURLConnection` and polls `getResponseCode()` on it. Once a connection has its response, it keeps that answer, so a poll that first sees a 404 can never see the later 200. Each poll should open a fresh connection from the same `URL`.

For the announcement test, I will build `NotifyActivity` from a group intent. I will share the `TalkerRow` "user" intent building between `openGroup` and the new screens. The test then:
- waits for the menu button to become visible, which means the role is known, and takes the compose option from the popup;
- builds `SendNotifyActivity` from the started intent and feeds it a picture through `onActivityResult` with request code 3026 and a "file" extra;
- sends, and checks that the member peer gets `OnGroupMessage3` with the title;
- hands the result back to the notices screen, which exercises the reload fix;
- expects one row with the content, and fetches the picture path after the `||` separator to get a 200;
- uses delete mode, taps the row image and confirms;
- expects an empty adapter, and a freshly opened screen that shows the "no announcements" view.

The picture is a small PNG written with `Bitmap.compress` into the app's files, the way a gallery or camera would supply one.

The plain-member test has a second peer create the group, so the app's account is only a member. I wait for the refresh indicator to go `GONE`, meaning both the role and the list have answered. Then I assert the right button is `INVISIBLE` rather than merely not yet shown. Server-side enforcement is tested separately: a third member sends a `NoticeMessage` and then lists notices, and the result must be empty. This pins the rule on the server and not only in the UI.

For files, the test:
- writes a UTF-8 text file and clicks the add button, checking that the started activity is `ChooseFileActivity`;
- returns its path and idles;
- expects the peer to receive a `MessageType_NoticeFile` message;
- queries the server's file listing for the name, and downloads the stored path to compare bytes exactly;
- waits until the adapter's first item has the same file id;
- long-presses the row, picks the delete entry at position 2 (the sender's own file) and expects both the adapter and the server listing to be empty.

Small `get`/`getBytes` helpers keep these HTTP checks readable.